The search screen can hang on its loading indicator. If the server returns any code besides 200 or 201, or a body Gson cannot parse, the progress never hides and nothing tells the user. Every response should end the loading state and show something: the data, the token-expired notice, the server's message, or a generic data-error notice.

Right now SearchPresenter's onSuccessful parses the result into SearchData with Gson and only handles two codes. For 200 it hides progress and calls showData. For 201 it hides progress and shows "token过期". Any other code falls through silently, so the progress stays up. A malformed body throws inside the callback, so there is no feedback either. The other presenters sharing this callback pattern (message list, package details, car manager) have the same gap, so I'm making them consistent.

I'll keep the 200 and 201 branches exactly as they are. That matters for 201 because the view probably compares against that literal string to redirect to login. I'll add an else branch that hides progress and shows searchData.getMsg(). I'll wrap the whole parse-and-dispatch in a try/catch that hides progress and shows "数据异常，请稍后重试". Catching broadly also covers a null body, where fromJson likely returns null and getCode then throws. One edge case is a null msg, which may reach showInfo as null, and how the view handles that still needs a look.

Tests should check that hideProgress runs on every path. They should also pin the info text for an unknown code, the 201 case, and a garbage body.